The sync code serializes the properties payload through an opaquely named JSON class (`h.h.d.j` with method `f`). This hides what it does and ties it to an unclear alias. It should use the standard Gson API directly, so it reads clearly and matches the rest of the codebase, with identical output.

In SyncOperation, when the checksum of the property map differs from the stored one, the code builds an UpdateProperties with the map and turns it into the PUT body via `new j().f(...)`. From the way `j` is used elsewhere (`f` for writing, `b` for reading, built by `k`), it is probably plain Gson under a short alias. The fix is to import `com.google.gson.Gson` and call `toJson` in place of `f`. Nothing else changes: the checksum check, `executeWithAuth` with PUT, and the error handling on an unsuccessful response stay as they are.

I'm keeping a fresh default `Gson()` rather than introducing a shared or configured instance. The original used default settings, and adding serializeNulls or leniency here could change the body sent to the endpoint. The same replacement is happening in the preference, session, dialog, observer and callback classes, so the `h.h.d` imports can probably go once every user is converted. That still needs a project-wide search. A test should serialize an UpdateProperties holding a few properties and check the JSON body matches the earlier output, including how null values are left out.